The seat-skin picker in the room theme screen needs to work with the seat-skin adapter's current refresh API, which replaces the older submitList/setSelected style. Today the fragment pushes the skin list and the selected skin separately, so the highlight can be wrong when the list arrives. Each list refresh should carry the selected skin's id, and a selection change should update the highlight by id. The adapter, layout manager and view model also need to be reachable from code outside the fragment.

Right now RoomSeatSkinFragment observes roomSeatSkinsLiveData with viewLifecycleOwner and calls mAdapter.submitList with the new skins. Separately it observes roomSeatSkinSelectedLiveData and passes the whole selected object to mAdapter.setSelected. The adapter now works with refreshData(list, selectedId) and refreshSelectedId(id). So the list observer should read the current selected skin from the view model at that moment and pass its id, using -1 when nothing is selected yet. The selection observer should pass only seatSkin.id. The edge case is order: if the list arrives before any selection, -1 has to mean "no highlight". A later selection update then fixes the highlight. I don't want to rely on the two observers firing in a particular order, which is why the list refresh carries the id itself.

I'm also dropping private from mAdapter, rTLGridLayoutManager and viewModel. Other fragments are being opened up the same way, probably so that helper classes or tests outside the fragment can reach these members. A test should check three things. A list emitted with no selection highlights nothing. A list emitted after a selection highlights the skin with the matching id. A new selection moves the highlight. I still need to confirm that RoomSeatSkinAdapter really exposes both refresh methods with these signatures.